The plist configuration reader looks up the platform line separator through an internal JDK class, sun.security.action.GetPropertyAction. That ties the code to JDK internals, which newer JDKs hide or remove, so compilation breaks. It should get the line separator using only public Java APIs and behave the same.

Today XMLPropertyListConfiguration sets its static lineSeparator by passing a new GetPropertyAction("line.separator") to AccessController.doPrivileged. The only reason for the sun.security.action import is that one call. GetPropertyAction is not a supported API, and on JDKs with strong module encapsulation it no longer resolves. The same pattern appears in Tracer, Logger and IAConst, so all four should change together so none keeps the dependency.

I keep the doPrivileged call and pass a lambda cast to java.security.PrivilegedAction<String> that returns System.getProperty("line.separator"). This keeps the privileged lookup and needs no new helper class. The cast tells the compiler which doPrivileged overload to use. A plain System.lineSeparator() would also work, but it drops the privileged block, so I prefer the narrower change. After this, the import goes away. A test should check that lineSeparator still matches System.getProperty("line.separator").